The friend view model's calls for followers, following, viewers, profile lookup by username or id, and keyword user search only accept a MutableMap for the primary credential. Callers holding a read-only Map have to copy it into a mutable one just to make the call, even though these methods never change it. These calls should accept any Map, matching the other view models and HTTP interfaces being loosened the same way.

In FriendVM, getFollowerList, getFollowingList, getProfileInfo, getProfileInfoById, getUserByKeyword and getViewerList each take `primary: MutableMap<String, String>` and pass it straight to the matching repo method. They never read or write it themselves. Requiring MutableMap makes callers build a mutable copy and suggests the view model may change the map, which it does not. The same narrowing is going into ShareViewModel.getNFT, YourVideoViewModel, MerchantPostListVM and the Retrofit interfaces, whose @HeaderMap and @QueryMap now take Map. So FriendVM should follow suit.

I'm changing only the parameter type to `Map<String, String>`. Every MutableMap is a Map, so existing call sites still compile. The catch is the repo methods these forward to. If getFollowerList and the others on the repository still declare MutableMap, passing a Map won't compile. I need to check the repository, and probably its HTTP interface, and widen those signatures too, unless something there really mutates the map. If it does, that code should make its own copy rather than force the type on every caller. I'm leaving `then` and the other parameters alone.

This is a type-only change with no effect at runtime, so compiling is the main check. A small test could call one of these methods with a read-only `mapOf(...)` against a fake repo, and check that the same map arrives at the repo unchanged.